EventView still uses the old accessor and hook names from the item view hierarchy: it reads its entity through getItem() and overrides applyTextStyle. The item view base classes are being given clearer, consistent names, so EventView has to follow along or it stops compiling against them. Its behaviour must stay exactly the same. That covers refreshing on recording and reminder changes, drawing the progress bar for running events, and applying text styling when the view is attached to its parent group.

EventView extends ItemView. It fetches its bound entity with getItem() in three places. Two are in the notification callback, which compares the item id against the recording's event id or the reminder's programme id. The third is in dispatchDraw, which casts the item to Event to read its progress. It also overrides the final applyTextStyle(ViewGroup) and calls super before its own Ixletec-dependent styling. The item view layer is moving to a consistent vocabulary. Siblings like EpgEventView, ItemView and HeaderView already call getMediaItem(), and ItemView binds through super.bind. So this class must use getMediaItem() and override onAttachToGroup(ViewGroup), still calling super first. That is presumably the base class's new name for the text-style hook, which I should confirm. I'm renaming calls rather than keeping old names as deprecated aliases in the base. Aliases would leave two names for one concept, and the rest of the hierarchy is already on the new names.

Nothing in the logic changes. The recording null check stays, the reminder branch still has no null guard, the (Event) cast in dispatchDraw stays, and the progress check still only draws when progress is strictly between 0 and 1. I still need to check that no other subclass overrides the old hook, since a stale override would silently stop being called if it weren't marked @Override. A test should show the invalidator is posted only for a matching recording, the redraw only for a matching reminder, and the attach hook still applies the non-Ixletec styling.